The share history list hides the wrong entries. When the main cardholder has deleted an invalid card, the matching entry should disappear from another user's share history. Today the check looks at the wrong record, so the entry can stay visible or be dropped wrongly.

In ShareHistoryRequest, when an entry's customer_id differs from its operate_customer_id, I scan jsonArray with an inner loop over j. Inside that loop the code reads jsonArray.get(i), so on every pass it compares the same outer record, not each other record. The third condition is also wrong. It tests historyInfo.getShareStatus() against "3", which is the current entry's own status, when it should ask whether the other record jo has type 3. Because of both faults, the "主卡人删除无效卡" removal fires on the wrong entries or never fires.

The fix is to index with j and compare jo.optString("type") to String.valueOf(3). I keep the card_id and customer_id matching as it is. One thing still needs a look: historyInfo is removed from historyList while the loop runs, and isNeedRemove probably guards against adding it later. A test should feed a pair of records, one with type 3 for the same card and accepting customer, and check that only the matching entry is dropped.